The match screen still talks to the partner card dialog and the account lookup helper in their old form. It sets the dialog's public fields one by one, calls its init method and then shows its inner dialog, and it fetches the partner's profile through an account helper name that is going away. Those shared classes are being reworked across the project, so this screen has to move to their current interface. The goal is that tapping the partner's name still opens their card and the invite text still follows follow changes, and that nothing else changes for users.

Right now the user_title case in onClick builds a fresh AnchorDialog on every tap. It then fills in a number of public fields: a new AnchorDialogCacheManager, myUid from AccountManager, the partner's uid, an empty vid, the nickname and avatarUrl from matchInfo, and the flags fromMatch, cacheOnly and showReport. It attaches a followStatusCallback whose onFollowStatusChanged posts to the main thread to show or hide the invite text. Last, it calls init(true, false, false) and shows anchorDialog.dialog. Further down, the code that hides inviteText and reads activity.liveRtc.matchInfo calls AccountActionUtil.getUserInfo.

The dialog is moving from field poking plus init to a single call, showDetailed. That call takes the cache manager, the partner uid, the vid, the own uid, the name, the avatar and two boolean flags, and it returns the Dialog to show. The callback field becomes followChangedCallback, and its method becomes onFollowChanged. The callback still belongs to the FollowStatusCallback interface. The account helper is renamed to getAccountInfo. I would rather use the new entry point than keep setting fields by hand, because the dialog then controls its own set-up order. I will pass matchInfo.uid, an empty vid, the own uid as host, and matchInfo.name and avatarUrl, with both booleans false. The comment will describe the card as shown outside a live room.

The returned Dialog may be null, so I only call show() when it is not null. A tap that yields no dialog simply does nothing. What the two false flags now mean needs a check against AnchorDialog. The old code set cacheOnly to true, showReport to false and fromMatch to true, and I cannot assume the new signature keeps those three settings. If the card now fetches remote data or shows a report entry in a match, that is a change users would see. The callback still posts through MainThreadHandler, so its threading stays the same.

The other callers of AnchorDialog and of getUserInfo need the same update, or the build breaks. A test should check three things. Tapping user_title opens a card with the partner's uid, name and avatar. A follow change made inside the card toggles inviteText on the main thread. A null return from showDetailed does not crash.